On a fresh install with the default theme, before the weather hint has been dismissed, the lock screen's main frame can crash while it inflates, or fail to show the weather hint. The hint should appear reliably for first-time users of the default theme.

In onFinishInflate, MainFrame checks AppSettings.isWeatherHintDismissed() and whether the current theme is "defaulttheme", and if so calls showWeatherHint(). That check runs before themeContainer, weatherIconHintView and weatherHintContainer are looked up with findViewById. showWeatherHint probably works on those hint views, so on the one path where the hint should show, the fields are still null. That likely means a NullPointerException, or at best a hint that never appears. Users who have dismissed the hint, or who use another theme, never reach it, which is why it goes unnoticed.

The fix is ordering, not null guards inside showWeatherHint. Guards would only hide the symptom and drop the hint. I'll resolve the three views first, right after super.onFinishInflate(), and then run the dismissed/theme check. The click listener setup after it stays as it is. A test should inflate MainFrame with the hint not dismissed and the default theme active, then assert that no exception is thrown and the hint container is visible.